The payment card list adapter keeps its layout inflater in a static field, so every adapter instance shares one field that holds onto whichever context it last came from. Each adapter should own its inflater, so that nothing adapter-specific sits in shared static state.

Right now `PaymentCardAdapter` declares `inflater` as a `private static LayoutInflater`. Every adapter instance writes to and reads from that one field. The comment in `onCreateViewHolder` admits this and explains why the code calls `LayoutInflater.from(context)` again before each inflate. Because `LayoutInflater.from` is tied to a context, probably an activity, a static reference keeps that context reachable after its screen is gone. It also means two adapters overwrite each other's inflater.

The smallest fix is to drop `static` so each adapter holds its own inflater. I'm leaving the reassignment in `onCreateViewHolder` as is, so behaviour there doesn't change: it still fetches from this adapter's `context` and inflates `item_payment_card`. I only reword the comment so it no longer claims the field is shared. Other classes might reach the field through the class name; that needs checking, though a private field makes it unlikely. A test could check that two adapters built with different contexts each inflate views tied to their own context.